The two "notify once" flags in LocationReceiver are named the opposite of what they mean. holdGPSEnabled actually goes true once the "Location not found" alert has been shown. holdInternetAvailable goes true once "Connection failed" has been shown. Readers, and tests that reset these flags by name, are misled. The flags should be renamed to describe the outage they guard.

In LocationReceiver, holdGPSEnabled is set to true the first time the "Location not found" notification fires while the location is missing. It is cleared once a location is available again. holdInternetAvailable works the same way: it goes true when checkInternetAvailable() returns false and the "Connection failed" notification is shown, and it clears when the connection is back. The Javadoc already describes them as true once the notification "has been shown", so the names say the reverse of the behaviour. I'm renaming them to holdGPSDisabled and holdInternetUnavailable. I'm not flipping their values, because that would mean inverting every comparison and the reset logic for no gain. Only the identifiers change.

The fields are private static, so the one outside dependency is reflection. PushDealsTest resets both flags through ReflectionHelpers.setStaticField by string name. A stale name there would probably fail at runtime instead of at compile time, so those strings must change too. It's worth searching the project for any other reflective uses of the old names. Behaviour stays identical, and the existing push-deals tests should still pass once their resets target the new names.